The collabo status check in BroadCastingMainActivityClosure34 still asks the broadcast controller whether a channel plays a guest's RTMP URL and which channel does, using its queryCollaboStatus and findCollaboChannel helpers. Neighbouring code is moving to the yuki channel service's own channel-to-URL mapping. This check should answer from that same source, so all guest-call views agree on which channel carries which guest stream.

Right now, for the player entry that matches the view's user (ignoring case) and is ON_AIR, this closure calls broadcastController.queryCollaboStatus with the channel index and the player's RTMP URL. If that reports a mismatch, it asks findCollaboChannel for the channel playing the URL, and re-attaches the view only when the answer is not -1. The same kind of check in Closure5 is moving to comparing the player URL with ChannelService.instance().getChannelUrl(channelId). I want this check to use the same source so the two don't drift. I'll compare playerView.getRtmpPlayUrl() with getChannelUrl(channelIndex) and look up the channel with getChannelKey(url). I'll import ChannelService.

I'm calling equals on the player URL, not on the service's value, because getChannelUrl may return null for an unknown index. That case then counts as a mismatch and falls through to the lookup. I still need to confirm getChannelKey returns -1 for an unknown URL, since the existing comment and the != -1 guard rely on that. Tests should cover three cases: a matching URL leaves the view alone, a URL on another channel re-attaches to that channel, and an unknown URL changes nothing.